The news-tab tests label their class and method Javadoc with codes like J13 and J24. The codes mean nothing to someone reading the test, and they can drift out of sync. The comments should describe the behaviour on their own, with no codes, across the related test classes.

In this class, the class Javadoc names two codes: "(J13, J24)". The two test methods, channelTabsFollowTheServerChannels and addChannelFromSearchComesBackWithResult31, also each start their Javadoc with "J13:" or "J24:". The prose after each code already says what is checked: one fragment per user channel by kind, and the add button opening search with request 31 and coming back with result 31. The codes add nothing a reader can follow from the source, so I delete them and keep the wording otherwise as it is. I don't turn them into something else, such as a tag or a lookup table, because that would keep the same opaque reference.

Other codes appear in the sibling tests, NewsTabListTest, NewsTabManageTest, NewsTabKeywordTest and ApiLoadingPageTest, in both Javadoc and inline comments. Those need the same cleanup so no stray code is left. A few comments list items only by code, like "J15 (…), J19 (…)". Those need light rewording into plain phrases. Only comments change, so test behaviour and assertions stay the same, and nothing new needs testing.